The payment picker screen (SelectPaymentActivity) is injected straight from the app-wide component. It has no graph of its own. Its view model and the controller for its rows need to share per-screen state: a subject for the picked card and one for edit mode. They also need the activity itself. The screen needs its own activity-scoped graph that builds these and hands them over. The test suite also needs the screen to be creatable and testable under Robolectric.

Today the app component declares a plain inject for SelectPaymentActivity, like the other Beyond screens. Whatever the screen needs must come from app-level bindings. That does not fit objects that belong to one activity instance: the PublishSubject for a selected PaymentMethod, the Boolean edit-mode subject, a PaymentViewModel built around the activity, and a SelectPaymentController that needs an AndroidLifecycleScopeProvider from that activity. I want a PaymentComponent subcomponent with a factory that takes the activity through @BindsInstance. Its module provides the two subjects and the view model at @ActivityScope, so the view model and the controller get the same instances. The controller stays unscoped.

I keep the existing inject(SelectPaymentActivity) signature on the app component but give it a default body. The body asks paymentComponent() for the factory, creates the subcomponent with the activity and injects through it. That way the activity's call site probably stays unchanged. The other choice, having the activity fetch the factory itself, would mean touching the activity's own injection call. I will check that the activity's fields are injectable and that the subcomponent is wired into the app component's modules. A Robolectric test should pin down the following: with no saved methods and no Google Pay, only the add-card row shows. Picking a source that is not saved ends the refresh without finishing the activity.